The splash screen is wired to helpers that don't fit the rest of the app. It imports its layout binding from a bare `databinding` package instead of the app's own generated bindings, and it builds that binding by hand. It also enables edge-to-edge drawing through an unclear `d2_2.a(window)` call. Nobody can tell what that call does, and the screen is fragile to maintain.

Move the splash screen onto the standard androidx window API and the app's generated view binding. Drawing behind the system bars must keep working, and the system-bar and keyboard insets must still be applied.

Today `SplashActivity` first adjusts the window. On API R and newer it calls `d2_2.a(window)` and clears `FLAG_TRANSLUCENT_STATUS`. On M and newer it only clears the flag. It then inflates `R.layout.activity_splash` and casts the root to `ConstraintLayoutCustomColor`. It wraps that root by calling the `ContentMainBinding(layout)` constructor, where `ContentMainBinding` is imported from a top-level `databinding` package, and hangs the insets listener on `binding.layout`.

On R and newer, `applyInsets` reads `rootWindowInsets.getInsets(mask)` for system bars plus IME. It reports the top inset to `viewModel.updateStatusBarHeight` and sets the margins to left, 0, right, bottom. Below R it does the same with the deprecated `systemWindowInset*` values.

The real problem is that both dependencies sit outside the app's normal toolchain. The `d2_2` name is unclear. From the surrounding code, though (the translucent flag is cleared and every inset is handled by hand), its job is almost certainly to stop the decor fitting the system windows. So I'll write that intent directly as `WindowCompat.setDecorFitsSystemWindows(window, false)`. `PinActivity` needs the identical swap, so I'll change both together. Any other callers of `d2_2` probably deserve a look too.

For the binding, the app's generated classes live under `it.iol.mail.databinding`. Generated view bindings aren't meant to be built through their constructor, which is why I'll switch to `ContentMainBinding.bind(layout)`. That keeps the existing inflate-and-cast step, so the root is still a `ConstraintLayoutCustomColor`. I could replace the inflation with the binding's own `inflate`, but the code deliberately inflates `activity_splash`, and I'd rather not change which layout gets inflated. The generated class exposes its root view as `root` rather than a `layout` field. So every use of `binding!!.layout` becomes `binding!!.root`: the listener registration, the margin reads and writes in both API branches, and the `rootWindowInsets` lookup in `applyInsets`.

One edge case needs checking. `bind` looks up the views it requires by id and throws if any are missing. I still need to confirm that the views `ContentMainBinding` expects are present in `activity_splash`, because otherwise the splash would crash at startup instead of failing to compile. `rootWindowInsets` is only read from inside the insets listener, so by then the view is attached and the value is there. The R-and-newer and pre-R branches both keep their present margin logic; only the view reference changes.

A test should launch the splash on an API R+ device and on an older one. On both, it should confirm that the activity starts and that content sits behind the status bar with a top margin of 0. The left, right and bottom margins should match the system-bar insets, and on R+ the bottom margin should also grow when the keyboard (IME) shows. The status-bar height reported to the view model should equal the top inset.